When parsing the user list fails partway, for example because a user's `bed_time` or `work_time` is not a JSON object, or when the offline user-list query throws, the database transaction that was begun is never ended. The database is left with an open transaction on that thread. Later reads and writes then run inside it, and the earlier delete of `tbl_UserList` is neither committed nor cleanly undone.

Every path should end the transaction, including errors and cancels. A failed refresh should roll back and keep the previously stored users. The same fix is wanted for the similar cache lookups in the other screens.

Right now the refresh path in UsersFragment calls beginTransaction and then deletes everything from tbl_UserList. It loops over jsonArrayForUsersList, building ContentValues and a UsersBean per user and inserting with CONFLICT_REPLACE. At the end it either calls setTransactionSuccessful followed by endTransaction, or, when cancelTask is set, calls endTransaction alone. Both normal exits end the transaction. An exception thrown anywhere in the loop skips both of them. Many calls in the loop are not guarded: getJSONObject for bed_time and work_time, getJSONArray for devices, getString for dayId and timeInMinutes, getDeviceList, and the insert itself. Any of these can throw.

When one throws, the transaction stays open on the writable database. On Android that leaves the connection held in a transaction. Anything that runs later on that thread nests inside it, and the pending delete hangs in limbo. The offline load path has the same problem on a smaller scale: if rawQuery throws between beginTransaction and endTransaction, nothing ends the transaction.

The fix is a try/finally in both places, with endTransaction in the finally block and setTransactionSuccessful only on the non-cancelled path inside the try. I prefer this to adding a catch that ends the transaction, because a catch would swallow or duplicate the error handling that already surrounds this code. The exception should keep propagating to whatever outer handler exists, which probably logs it. Putting endTransaction in the finally also removes the duplicated endTransaction calls from the two if/else branches. An early return in the offline path's cancel check now goes through the finally, so that branch no longer needs its own endTransaction. The loop body moves one level deeper, but its logic does not change. Comments, the last_seen override, index_id derivation, and the first-user selection stay exactly as they are.

Some edge cases need checking. When the loop throws, the finally ends the transaction without marking it successful. That rolls back the delete and any rows already inserted, so the previous rows survive. lstUsersBeen is assigned only after the loop, so it also keeps its old contents. However, hsUserNames is cleared before the loop and partly refilled, and timeInMinutes, dayId and lstDeviceBeen may already have been overwritten. Those fields are not covered by the rollback, and I am not changing that here. In the offline path the cursor is still read after the transaction ends, as before. On the cancel return there the cursor is not closed, as in DeviceSettingsUsersAdapter, while the other screens close it. That still needs a look.

The same begin, query, cancel-check, end pattern appears in IotPortSafetyFragment, MeshPreferenceFragment, DeviceSettingsUsersAdapter, DevicePrioritizeMultipleFragment and DashboardFragment, so I apply the same try/finally shape to each. Each one declares the cursor before the try so it stays usable afterwards. Where a cancel branch closes the cursor, it keeps doing so before returning. There are probably more occurrences elsewhere that should be searched for.

A test should feed a response where, say, the second user's bed_time is a string rather than an object, with tbl_UserList seeded beforehand. Afterwards it should assert that inTransaction() is false, that the seeded rows are still present, and that lstUsersBeen is unchanged. A second test should set cancelTask and check both that the transaction is closed and that nothing was committed. A third should confirm that a normal run commits the new rows. For the offline path, the test should simulate a cancel and check that no transaction remains open.